The scaling classes carry dead code: locals that are assigned and never read, a getter called whose result is discarded, and declarations split from their first assignment. This clutters the code and produces compiler warnings. I want it cleaned up without changing any computed scale, factor or pixel value.

In SkalierungP, the Y-axis setup copies Max_Wert into hilf right after the 5 percent headroom, and nothing reads hilf afterwards. In the non-memory branch of the factor lookup, parameterEingabeP.getdf_Wert() is called and its result thrown away, because the thresholds compare against the field df_wert. In getIntegralWertY, y starts at 0.0 and is then overwritten by ChiQuad_formel.ft(x). I remove the unused hilf, drop the discarded getter call, and declare y where it is first assigned. I am not rewiring df_wert to come from the getter. That would change behaviour, and I only want tidying here.

The sibling classes CalcPoisson, CalcBinomial and SkalierungBin have the same patterns and get the same treatment. The one thing I need to confirm is that getdf_Wert() has no side effect the scaling relies on. It probably just returns a value, but I will check before removing the call. A test should pin the factor table for df_wert values of 5, 6 and above, and check that getIntegralWertY clamps to Rand exactly as it does now.